The system locator keeps receiving location updates after a lookup finishes. The provider stays active in the background, which drains battery and can deliver stale callbacks. Once the location result is delivered, the updates request should be cancelled.

In LocateTask, queryLocation registers an anonymous android.location.LocationListener with locationManager.requestLocationUpdates, using the best provider with a 10000 ms interval and a 1 distance threshold. Nothing ever keeps a reference to that listener, so it can never be passed to removeUpdates. After onPostExecute hands the LocationResult to the callback, the registration probably stays alive for as long as the manager holds it. Each new lookup then adds another leaked listener.

I'll keep the listener in a field of the task by assigning it inline at the point of the requestLocationUpdates call. In onPostExecute, before the callback runs, I'll call removeUpdates and clear the field. The null check covers the case where the field was never assigned; if requestLocationUpdates itself throws, the field is already set, because the assignment runs while the argument is evaluated. Doing the cleanup in onPostExecute, not in doInBackground, means it always runs on the main thread after the result is known. It may still be worth checking whether onCancelled also needs the same cleanup. A test should confirm that removeUpdates is called with the same listener after a result is delivered.